The message center activity (ActivityMessage) doesn't build under Hilt. It extends its generated Hilt base, but nothing says which real base activity that generated class should wrap. Declare it on the shared activity frame, with its view binding and partner type, as the other screens are being moved to, so it compiles and gets injection.

Right now ActivityMessage is annotated with a bare @AndroidEntryPoint and extends Hilt_ActivityMessage() with no type arguments. Since the class names the generated Hilt_ base directly, Hilt needs the actual superclass from the annotation's value. Without it, the generated parent has nothing to wrap, and the screen loses the generic binding and partner plumbing the rest of its code probably relies on. Sibling screens like ActivityPatents and ActivityScan are being moved to @AndroidEntryPoint(ActivityFrame::class) with Hilt_X<Binding, Partner>, so I'll follow that rather than inventing a different base.

That means importing ActivityFrame and ActivityMessageBinding and passing ActivityMessageBinding and ParnterMessage in the order the other frame-based screens use. ParnterMessage's spelling is unclear, but it is the existing name, so I keep it. The check is that the project compiles with Hilt generation and that the message screen opens with its injected members and binding working.